The TV series detail test only checks that the series page exists in the view tree with the series title in it. It never checks that a user can actually see the panel over the video page, or that the play list appears and can be scrolled. A panel that opens off screen, is hidden behind the page, or cuts off the last episode would still pass. The test should prove that the series panel lies over the page, that its play list is fully on the screen, and that the last episode can be reached by scrolling.

The D3 test seeds the series container with a video listing, the series detail, one series-listing entry for Episode 1, and an unrelated keyword video. It opens ChannelArticleActivity in TV mode, clicks tvChannelLayout, and waits until the fragment tagged TVSeriesDetailFragment has a view that `shows` "Eat out: food by night". That is a tree check. It doesn't establish that the title or the play list is inside the visible screen. With only one episode, the play list can't show whether it lists more than the first entry or whether the last one can be reached.

I want the series container to hold a second series-listing entry, "Episode 2" with id v3 under tag s1, so the play list has more than one item and a last item to reach. Then I check what the user actually sees. The series title has to be on screen in the fragment's view, and Episode 1 has to be on screen in seriesRecyclerView. The recycler itself has to lie wholly on the screen, so it isn't clipped under the page. Finally, dragging the list should bring Episode 2 into view. The project already seems to have helpers for this, `textOnScreen`, `wholeOnScreen` and `dragUntil`, next to `shows` and `waitUntil`. I'll import them rather than measure bounds by hand in the test. I should still confirm their signatures: that `textOnScreen` accepts a nullable view, since `series()` may be null, and how `dragUntil` takes the view supplier and the drag distance.

Since the panel may animate in or bind its adapter later, the on-screen check goes inside `waitUntil`, not as a bare assertion. Only after that do I assert `wholeOnScreen` on the play list. I look up the play list through `page.findViewById`, which assumes the fragment's views are attached to the activity's hierarchy. That holds for a fragment shown over the page, but it is worth checking. Episode 2 may already be visible without dragging on a 760dp-high screen. In that case `dragUntil` should be satisfied at once, so I pass the condition rather than assume a drag is needed. I'll use a modest 300f drag.

Nothing else in the file's tests has to change except the class comment. It should now say that the series detail opens over the page and shows the series together with its play list. The test then pins down three things: the panel is visible rather than merely present, the play list sits whole within the screen, and the final episode is reachable.